The material claim screen no longer fits the rest of the app. It is written against swipe-menu, subscription and event-posting types whose names are unclear. It also reads the logged-in user and supply type through session accessors and event codes that the other apply screens are moving away from. The screen should compile against the real SwipeRecyclerView, RxJava and EventBus APIs and the current session fields, like its sibling screens. It must behave exactly as before: the same delete swipe item, the same update events after save and submit, and the same applicant prefill.

Right now MaterClaimerActivity implements two interfaces named l_2 and h. It builds its swipe menu in a method called h, which chains a builder object m_2 through k, s, u, z and o, then hands it to rightMenu.a. Row clicks land in k(bridge, position), which calls bridge.a() and then reads the direction from bridge.b(). Every ResponseObserver overrides onSubscribed with a parameter of type c_2. After a save, and again after a submit, it posts an update event through q9.c_2.f().q(...) with AppGlobals.ApplyEvents.UPDATE_APPLY_DATA. It fills the applicant and phone from UserSession.getUserInfo(), and it sets SupplyType from UserSession.supplyType.

None of those names say what they are, and they do not line up with the libraries the file already imports. SwipeRecyclerView comes from com.yanzhenjie, yet the creator and listener contracts go through the single-letter w6 types. The sibling activities in this package are being moved to the named library types and to the session's getLoginInfo(), category and EventCodes. If I leave this file alone, it is the one that probably stops compiling once the session holder only exposes the new names.

So I map each use onto its named counterpart. The class implements SwipeMenuCreator and OnItemMenuClickListener, with onCreateMenu and onItemClick. The delete item becomes a SwipeMenuItem built with setBackground, setText, setTextColor, setWidth and setHeight, and is added with addMenuItem. The bridge calls become closeMenu and getDirection. Subscriptions take io.reactivex Disposable, and events go through EventBus.getDefault().post. I could keep a thin adapter layer so the old names still resolve, but that leaves two vocabularies for one thing. The other claim activities are getting the direct mapping, so this one should match them.

The behaviour has to stay put. The menu item keeps selector_red, the text "删除", white text, a width of dp_70 and MATCH_PARENT height, and it goes only into the right-hand menu. The bridge still closes before the direction is read, and a direction of -1 still means the delete item. I should confirm that -1 matches the library's right-direction constant rather than assume it. The save path still calls applyClaimerResult before posting the event and before submitClaimer. That order matters because the submit reads applyDetail.ApplyId from that result. Applicant and phone are still written only when the source value is non-empty and the view is non-null. getLoginInfo() is called twice per field, just as getUserInfo() was. Whether it can return null still needs a look, though the old code made the same assumption.

Elsewhere, AppGlobals has to provide getLoginInfo(), category and EventCodes.UPDATE_APPLY_DATA. I also want to check that subscribers listening for the update event compare against the same code value, or the lists that reload on it go quiet. NewClaimerActivity, ClaimerActivity and ApplyCheckAddActivity get the same treatment, and the other files touched alongside this one will need checking for leftover old names.

A test should pin down a few things. onCreateMenu adds exactly one item to the right menu and none to the left. onItemClick with direction -1 closes the menu and removes the row at that position. A plain save posts exactly one update event, and save-then-submit posts two, with submit using the ApplyId from the save response. The saved bean takes SupplyType from UserSession.category. Applicant and phone are filled from the login info when present and left untouched when it is empty.